On the facility's order details screen, closing an order is refused with an error dialog unless an appointment has first been picked, although only accepting needs one. Also, when the doctor list is reopened here or on the patient's new-order screen, the previously chosen doctor is not marked. Closing should work without an appointment, and the earlier choice should show.

ChangeStatusOrderByIdWebService serves both accept and close. Before calling the server it shows the custom error dialog when start_time, end_time and new_date are all empty, whatever the status. Close has no reason to pick an appointment, so it is blocked. I am limiting that check to status 1, the accept path, rather than giving close its own method. The shared method already handles close's case elsewhere: it sends doctor_id only when that id is non-empty, and close passes "". Apart from the new status test, the condition stays unchanged: the dialog still shows only when all three values are empty. The doc comment and the inline comment need updating to say that only accept requires the appointment. A test should close an order with no appointment and see the request reach the backend. It should also accept an order with no appointment and see the dialog.

For the doctor picker, both OrderDetailsActivity and CreateNewOrderByUserFragment put Doctor_id into "select_old_id" as a String. SelectListOnlyActivity probably reads that extra as an int, so the String is ignored and nothing is preselected. I will parse the id to an int at both call sites. The ids are presumably numeric. An empty or non-numeric Doctor_id would make Integer.parseInt throw, so the places that set it still need a look. Tests should reopen the picker and check the extra holds the old id as an integer.